The point "about" screen cannot be used today: its view model sits inside the block of P09 entries that is set aside until that part is in the build, so the screen cannot get its view model. Enable just this screen while the rest of P09 stays aside.

In ActivityComponent, the keys builder lists the view models that are enabled. The P09 entries sit inside one comment block, still under unclear names called through `g`, and the "about" one is among them. Because that block is never compiled, the screen has no key. I mean to take only that entry out of the block, keep the charge agreement and charge entries commented above and below it, and register it through `put` under its readable class name, `PointAboutViewModel`. Uncommenting the whole block instead would bring in classes that are not in the build yet.

The key must match the name used in ViewModelComponentImpl, which maps it to provider(81). SwitchingProvider2 also needs its import and case 81 lifted out of the P09 comment. That case should build its context through ApplicationContextModule_ProvideContextFactory. A test should check that the key is enabled and that it resolves to a `PointAboutViewModel`.